Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ProgressBar), (LinearLayout) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. Remove them so every lookup relies on the generic return type, with behaviour unchanged.

In the WalletAdapter view holder, walletName and cryptoBalance are assigned through an explicit (TextView) cast. The neighbouring fields, such as physicalValue and tvLivePrice, are assigned straight from findViewById. findViewById is generic and infers its type from the field being assigned, so the cast adds nothing. The same leftover pattern shows up in many other classes: adapters, activities and fragments, with casts to TextView, EmojiTextView, ProgressBar, LinearLayout, ListView, RecyclerView and ImageView.

I'm removing only the cast on assignments to typed fields. Where inference doesn't work, casting the result of an inflate call, like the LinearLayout in ChatSettingActivity, stays as it is, because inflate isn't generic. There's no runtime difference: a wrong view type still fails with a ClassCastException at the same assignment. Each field's declared type has to match the layout, which it already does, so nothing else needs to change. A test would only need to confirm the project compiles and the screens inflate as before.